The test for hiding operator-only apps from non-operators demotes the player by reflectively clearing a private "ops" field on the player list. That couples the test to internals and breaks whenever the field changes or becomes inaccessible. The test should set up a non-operator player through normal server behaviour instead.

Right now operatorAppsHiddenFromOthers reaches into class_3324 with getDeclaredField("ops"), forces it accessible, casts the value to a Set and clears it, so the player in Play stops being an operator. The test depends on a private field's name and type, needs a throws clause, and wipes every operator entry instead of only the one for this player. It stands or falls with those internals rather than with how the mod behaves.

The player list already offers a public call, method_14604, that takes a profile. I'm probably right that it removes an operator, and I pass it p.player.method_7334(), which is probably the player's profile, so that only this player is demoted through the same path the server uses. With no reflection left, the throws Exception and the Set import go away. I should confirm method_14604 really removes op status and doesn't fail when the player was never an op. After that, the test still has to confirm that, once Settings is opened and the home button clicked, the operator apps are not shown to this player.